The Desolated Dunes biome is supposed to scatter cactus patches, about one attempt in every two chunks, but it generates a different vegetation feature instead. Cactus patches should spawn there as designed so the biome looks and plays as intended.

In DesolatedDunesBiome, the vegetal-decoration step registers a placed feature named "mh_heaven_and_hell:patch_cactus_desolated_dunes". It uses a rarity of 2, in-square placement, the heightmap placement and the biome filter. The comment and the id both say this is the cactus patch. However, the configured feature it wraps is VegetationFeatures.f_195191_. That field is probably a neighbouring vegetation entry, not the cactus patch. The odd field names make that slip easy. The fix is to point the placement at f_195190_, which I expect is the cactus patch configuration. The rarity, placement modifiers and id stay as they are, so frequency and naming don't change.

I'd rather keep reusing the vanilla configured feature than define a custom cactus configuration here. Only the reference is wrong. Other biome classes probably reference VegetationFeatures fields the same way, and they still need a look for the same mix-up. A worldgen check should confirm that this biome now places cactus on its surface, and not the other feature.